Function-object classes such as FavoriteItemRelay extend an unclear base class, vl.k_2, not the standard Kotlin lambda base. They should extend kotlin's Lambda like any other Kotlin lambda, so the codebase depends on the standard runtime type instead of an opaque local one.

FavoriteItemRelay is a Function1 adapter. Depending on its kind, it pushes a clicked item or a search string into one of BraneViaFragment's subjects. Right now it extends vl.k_2, and what that class is or why it exists is unclear. The same base shows up across many other callbacks: NoopIntCallback, DropdownToggle, the home action handlers, LoginStateCallback, the subscriber and discount handlers, and the animation functions. I want all of them on kotlin.jvm.internal.Lambda<Object>, which is the standard base for Kotlin function objects and carries the arity.

I'll keep the implements Function1<Object, Object> clause and the fields as they are. In this file that means swapping the superclass and importing kotlin.jvm.internal.Lambda. Some sibling files import vl.k_2 by name, and their import gets replaced rather than added to. The constructors probably call super with an arity of 1. I still need to check that Lambda offers a matching constructor, and that nothing casts to vl.k_2 or relies on its behaviour before I consider dropping it. A test should confirm that each kind still reaches the same subject, and that getArity() reports 1.